The header and footer painter for the text reader no longer fits the code around it. The screen-inset, margin and panel-drawing helpers it calls now go by different names, so it has to be brought in line with them. The page cache and the reading screen also need more from it. They must be able to read and restore a cached page's chapter title and reading progress, and to tell whether a cached page was laid out with the current reading settings and screen size. Without this, reused pages could show the wrong header or a stale layout.

Today the painter draws the rule under the last line by asking PaddingUtil.getRealPadding for the screen insets. It takes the line's left and right ends from TextDraw.textMarginLeft and textMarginRight. The time, the two bookmark texts and the battery are drawn through PanelDrawHelper.drawTime, drawCornerText and drawBattery, and they get their padding as a ViewPadding from PanelLayoutHelper.getPadding. The neighbouring code is to move on too. PageBuilder is to import ScreenInsets, and TextDraw is to read PanelDrawHelper.getDetailHeight. The margin and drawing helpers have probably been renamed the same way. I still need to check each new name against its declaration before relying on it.

I will follow the new names at the call sites rather than add forwarding shims under the old ones. A shim would leave two spellings for the same thing, and the rest of the package is moving to the new ones as well. The arguments stay exactly as they are. For the time and battery, that is canvas, paint, width, detail height, padding, the measured sizes and statusBarOffset. The footer bookmark still passes 0 and the header bookmark 1. So what gets drawn should not change, as long as the renamed helpers kept their signatures. That needs a look. The one real swap is getPaddingWithMargin in place of getPadding. Its name suggests the margin is now folded in, so I have to confirm it gives the same insets the old call did. Otherwise the time and battery will shift.

The larger need comes from the cache work. The reading screen is to import PageCacheContent and PageCacheEntry from a cache package. A restored page must bring back its header title and progress. The simplest owner for that state is the painter singleton, since it already holds the chapter name and draws the header. It gets fields for percent, book name, title lines, baseline and text height, plus a getter and setter for paint. It also gets setHeaderInfo and applyPageInfo, which restore a cached page's header title and progress.

For cache validity I want a style key that joins read mode, text size level, line spacing, letter spacing, paragraph spacing and the display width and height. A cached page is reused only while that key matches. This is cheaper than comparing settings field by field at every lookup. If any layout-affecting setting is missing from the key, a stale page gets reused. So that list is the part to review hardest.

Edge cases. Percent is clamped into the range 0 to 1, so a progress computed slightly out of range cannot overdraw the bar. A null title in setHeaderInfo leaves the current chapter name alone, but the progress still applies. A null info in applyPageInfo does nothing. With no display metrics, the key uses 0x0 instead of throwing. applyPaint copies the text colour and only copies the typeface when a paint exists. getDetailOffset casts extraOffset to an int, which truncates toward zero rather than rounding. getTitleHeight just forwards to getChapterNameHeight, and PageBuilder is to call that statically.

Tests should pin down several things. Percent clamps at both ends. The style key changes when each listed setting or the screen size changes, and stays equal otherwise. setHeaderInfo keeps the old title when given null, and applyPageInfo ignores null. getDetailOffset truncates, not rounds. A rendering check should also confirm the rule, time, bookmarks and battery land where they did before the helper renames.